The folder list adapter no longer builds against the project's current classes. It still points at the old video list fragment, the old media item and video folder types, and fields that were probably renamed. It also calls several short helpers whose meaning is unclear, for positions, refreshes, inflation and Glide options. The adapter should compile against the current model and fragment classes and use the standard RecyclerView and Glide calls. Folder browsing and selection must behave exactly as before, and so must the thumbnail loading with its placeholder and disk cache. This matters because the gallery's folder screen depends on it.

Today the adapter builds its folder list from LoadDataService.buckets and from VideoListFragment.allVideos, depending on PhotosFragment.filterType. It reads each folder's items field and the first item's mediaType field. It imports MediaItem from media and VideoFolder from model. The sibling adapters I'm updating now take MediaItem from model and read the item's type field. The video fragment is now FragmentVideoList, and VideoFolder lives in folders with its list under mediaItems. So I'll move the imports and field reads to those names: localModel.mediaItems, items.get(0).type, and FragmentVideoList.allVideos in both the video branch and the "all" branch. I still need to confirm that those fields really exist under the new names.

The other half of the breakage is a set of calls whose meaning I can only read from how they're used. FolderViewHolder.this.e() is compared against -1 and used as a row index, so it reads the holder's adapter position. I'll use getAdapterPosition(), which is what GalleryAdapter and LocationAdapter are switching to as well. f(pos) follows a single-row toggle, so that is notifyItemChanged(pos). o.b() follows bulk state changes: entering and leaving selection mode, clearing, and reloading folders. That is notifyDataSetChanged(). I'm keeping each refresh at the same granularity. A tap in scanning mode must still redraw only its own row, and the long-press path that starts a selection must still redraw everything so every row shows its select icon.

Inflation in onCreateViewHolder goes through an unclear helper that takes the parent, the layout and false. Its arguments line up with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_folder, parent, false), so I'll use that. Attaching must stay false, because RecyclerView adds the view itself. The Glide call builds options through two unclear helpers plus a call that takes R.drawable.placeholder. In the other adapters the same option chain becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and the drawable argument is clearly the placeholder. So the request becomes that chain followed by placeholder(R.drawable.placeholder). LocationAdapter gets the same option without a placeholder, which is consistent with how it was written.

I could have looked for wrapper methods elsewhere that keep the old short names alive. That would keep this file fragile and unreadable, though, and the neighbouring adapters are already on the standard API. Matching them keeps every adapter consistent.

Edge cases stay where they are. The click handler still bails out when the position is -1, which is what getAdapterPosition returns once a holder is detached. The video branch still adds nothing when allVideos is null or empty. Sorting still runs before the refresh at the end of the reload, so the first bind already sees the final order. onCreateViewHolder still inflates only for view type 1 and returns null otherwise. I'm not touching the count label or the selection-count callbacks into HomeActivity.

A test should check the following. A tap while GalleryState.isScanning adds a folder to GalleryState.albums, and a second tap removes it. Each tap updates the count and refreshes only that position. A long press outside selection mode starts a selection containing just that folder and refreshes the whole list. Exiting selection mode empties albums and clears isScanning. With the video filter and a null or empty allVideos the list stays empty. A bound row shows the first item's thumbnail, the folder name, and the singular label only for exactly one item. Beyond that, it's enough that the project compiles with no references left to the old package names.